The notification parser in `Notif` decodes several notification kinds (HA info, commit-failed, SNMP agent traps and varbinds, stream events, call-home) by comparing against bare integers like 1, 2 and 3. A reader cannot tell which HA info type, data provider, PDU type, varbind kind or stream event each number means without the log strings or comments. The progress branch also has a redundant check. I want this code to use the public constants the notification classes already define, so it reads clearly and stays in step with them, with no change in behaviour.

Today `Notif` turns the incoming term into notification objects by switching or branching on raw integers. The HA info switch has cases 1 to 7, and only the log lines say what each one is (no primary, secondary died, secondary arrived, and so on). The commit-failed branch compares `data_provider` to 2 and 3 to decide whether it reads an IP address and port or a daemon name. The SNMP path checks `pdu_type == 1` for a v1 trap and varbind `type` values 2, 3 and 1 for a plain OID, a column/row index and a name. The stream path assigns `type` as 1 to 4. The call-home path checks `type == 1` before it reads a device name. Comments like "type 2: plain oid, type 3: column and row index, type 1: name" are doing the work that names should do.

The notification classes users already work with carry these meanings as constants: `HaNotification.HA_INFO_*`, `CommitFailedNotification.DP_NETCONF` and `DP_EXTERNAL`, `SnmpaNotification.PDU_V1_TRAP`, `SnmpaNotification.Varbind.VARBIND_*`, `StreamNotification.STREAM_*`, and `CallHomeInfoNotification.CALL_HOME_DEVICE_CONNECTED`. The parser should refer to those. Then a reader sees the intent directly, and if a value is ever renumbered the parser follows the constant and does not quietly drift. I could add private constants inside `Notif`, but that would create a second source of truth for values that consumers already compare against. The public constants are the better choice.

Behaviour must not change, so the one real risk is a mismatch. Before I swap anything in, I still need to check each constant's value against the literal it replaces. For example, `HA_INFO_NOPRIMARY` must be 1 and `HA_INFO_BESECONDARY_RESULT` must be 7. `DP_NETCONF` must be 2 and `DP_EXTERNAL` 3. `VARBIND_NAME`, `VARBIND_OID` and `VARBIND_COLROW` must be 1, 2 and 3. The stream constants must map 1 to event, 2 to notification complete, 3 to replay complete and 4 to replay failed. The HA switch adds a second requirement. Case labels must be compile-time constants, so the `HaNotification` fields have to be `static final int` set from literals, not computed values. Otherwise the switch will not compile. I also need to check that no two HA constants share a value, since a duplicate case label would fail to compile.

I will leave the comments in the SNMP section alone. They still describe the wire encoding, which is useful next to the named constants. I will also keep the default paths as they are. The HA switch keeps whatever it does now for unknown types, and the stream branch still falls through to the event case when nothing else matches.

The progress branch logs, then checks `notType == NotificationType.NOTIF_PROGRESS` and returns `n`, then returns `n` again right after. Both paths return the same object, so the check is dead code. I will drop it and keep the single `return n`.

No other file needs to change, assuming the constants exist with matching values. Existing tests should cover this. If they do not, a test should feed each HA info type, both commit-failed data providers, a v1 trap and a later PDU type, each varbind kind, each stream event shape, and call-home types with and without a device. It should then check that the parsed fields are exactly what they were before: no-primary count, HA node, initialized-by-copy flag, ip and port versus daemon name, enterprise OID, oid, rowindex, column or name, stream type and error string, and device.